Several places in the point mall detail screen store a value in a local variable only to return or pass it on the next line. This adds noise and triggers lint warnings. Tidy them into direct expressions without changing what the screen shows or what splitUrls returns.

In PointMallDetailActivity, the detail callback reads getImgUrl() into a local, splits it into another local, and only then adds the pieces to imageList. splitUrls also assigns the result of value.split(spliter) to a local before returning it. Neither local carries a name that explains anything, so I fold each one into its single use. The same pattern of a local that is used once right away appears in TimeFormatUtils and in several Kotlin screens, and I am cleaning those up alongside this file.

Behaviour has to stay exactly the same. The null checks on shopProductDetailBean and getImgUrl() still come before the split. Images are still appended rather than replaced, so a second response still adds to the list. notifyDataSetChanged is still called. split keeps its usual trimming: "a,b," gives two elements and an empty string gives one. A test could pin down those splitUrls outputs and check that "a.jpg,b.jpg" produces two banner entries.